The gallery picker's pages now load pictures from MediaStore through a cursor and show them in a cursor-backed grid adapter. The layout listener that sizes grid cells still works against the old grid adapter and its fields. Thumbnails should come out as square cells that fill the grid's width, based on the configured thumbnail size, once the grid has been measured.

Today `onGlobalLayout` takes `galleryPager.adapter`, a `GalleryGridAdapter`, and sizes cells only while its `columnCount` is still 0. It computes columns as the floor of the grid width divided by `galleryPager.columnWidth`. When that is positive, it sets each cell to the width divided by the column count and stores the column count. If the cell size changed, it also updates the shared `itemLayoutParams` and calls `notifyDataSetChanged`. The page now holds a `GalleryCursorAdapter` under `selector`, which `GalleryPageModelImpl` feeds the loaded cursor. Its size fields are `thumbSize` and `thumbParams`, and the pager's target cell width is `thumbSize`. So the listener has to read those. I'm keeping the same arithmetic rather than moving sizing into the adapter, because this listener is where the measured width first becomes available.

The null check still matters: layout can run before the adapter exists. A zero-width first pass gives 0 columns and leaves `columnCount` at 0, so a later pass retries. The pager's `thumbSize` is probably always positive, but that needs a look, since the division depends on it. Each use of `GalleryPager`'s renamed fields needs checking too. A test should pin down that width 1080 with `thumbSize` 250 gives 4 columns and 270×270 params, with one rebind. A zero width should change nothing, and a repeat pass should not rebind.